The Retrofit converter factory picks its raw byte-response converter through an indirect check on the requested type's array component. It should select that converter only when the declared return type is exactly byte[], so the selection is obvious to readers and cannot misfire.

Right now responseBodyConverter checks whether the type is a Class and then asks for its component type, returning ByteArrayResponseBodyConverter when that component is byte.class. That works, but it is roundabout. It depends on getComponentType returning null for non-arrays, and it nests two conditions to express one idea. The next check in the same method already compares directly with type == ResponseBody.class. Comparing type == byte[].class is equivalent, because the only Class whose component type is byte is byte[]. It reads the same way as its neighbour and drops the cast and the intermediate variable.

The behaviour should not change. byte[] still maps to the byte-array converter. Other arrays such as Byte[] or int[] still fall through to the checks that follow. Generic array types are not Class instances, so they are not matched now either. A test should confirm that byte[] yields ByteArrayResponseBodyConverter.INSTANCE, that ResponseBody still yields RawResponseBodyConverter.INSTANCE, and that Byte[] does not get the byte-array converter.